Two things go wrong in the Daltelix lab. When two of the three open orders name the same potion, the check for whether every ordered finished potion is already in the bag does not seem to give the right answer. Separately, when the alembic, the conveyor or the hopper is not loaded, a tick should not fail: it should skip that station and carry on, wait, or walk toward it. Both need to work so that the bot keeps turning in orders instead of stalling or reporting errors.

DaltelixChecks.hasThreeBagItems takes the three order names and should tell whether the bag already holds a finished potion for each one. The order names can repeat, for example Mixalot, Mixalot, Mammoth-might mix. Holding one of each distinct potion should then be enough. I suspect the current check assumes three different potions, perhaps by counting distinct matches against three. I still need to read it to confirm. The check I want is simple: each named potion resolves and is present in the inventory. A name the bag lacks, such as Liplack liquor, must make it false.

To test this I need an inventory set up without running craftNextPotion. The test helper stationFor already builds a Client from id and quantity pairs and installs it with Static.setClient. I'll pull that part out into a hold helper, and stationFor will call hold and then craft. The new test holds items 30030 and 30021, one of each, which are probably the finished Mixalot and Mammoth-might mix. It asserts true for the repeated Mixalot orders and false when Liplack liquor replaces one of them.

The unloaded-object cases belong to the station, turn-in and hopper tasks. The station and turn-in tests remove the object with id 55391 or 54917, and all three then expect no tick errors. For a missing alembic, the tick should go on to interact with the conveyor, object 54917. With a potion held and no conveyor loaded, the bot should do nothing. With no hopper, it should wait while animating, then walk to 1398 9313 once paste is held.